Several comments use "an" before "NavControllerNavigatorState" and "NavGraph". These names begin with a consonant sound, so the article should be "a". The class doc of NavigationTask has one, so does a counting comment in the same class, and so does a similar comment in MultiStepTask. The fix should be consistent across files so the docs read cleanly.

In NavigationTask, the class Javadoc says "builds an NavControllerNavigatorState", and the comment inside the back-stack counting loop says "whose b is an NavGraph". Both names start with an "N", which is read as a consonant sound, so "a" is the correct article. The same slip appears in a MultiStepTask comment about resetting popUpTo.e and popUpTo.f. No behaviour is involved. The loop still skips entries whose b is a NavGraph. The entryCount < 0 overflow check and the call to c20.G() stay as they are.

I am changing only the article and leaving the rest of each comment's wording alone, so the comments keep saying what they said before. Other files probably have the same phrasing, so I should search for "an Nav" across the project and fix every match the same way. Nothing runs differently, so no test is needed. A clean build is enough to confirm that only comments were touched.